When the assignment details screen calls load more than once in quick succession, for example after switching to another assignment or retrying, an older, slower request can finish last. The screen then shows details or an error for the wrong assignment. Only the most recent load should decide what the screen ends up showing, and earlier requests should not overwrite it.

Right now load sets the state to a loading state and then starts a fresh coroutine in viewModelScope. That coroutine writes the folded result of repository.getEventDetails straight into _viewState. Nothing tracks earlier launches, so several coroutines can be in flight together, and whichever finishes last wins, even if it belongs to an outdated eventId or assignId. I plan to keep a reference to the current Job and cancel it before launching a new one. Cancelling alone may not be enough. If getEventDetails does not cooperate with cancellation, or if the cancel arrives after it has returned but before the state is assigned, the stale coroutine would still write. So I'll compute the state into a local value first, then call ensureActive() right before assigning it. A cancelled job then stops without touching _viewState.

One thing needs a look. runCatching also catches CancellationException, which would fold it into an error state. The ensureActive check covers that case, because a cancelled coroutine throws there before it assigns anything. A test should call load twice with a repository that completes the first call after the second. It should then check that the final state reflects the second assignId, and that no error state appears from the cancelled first call.